The screen that signs another device in with an account of this one (via a server track) needs its view model built with the account operations object, because the view model now takes that instead of the device authorization helper. Until the factory supplies it, the flow cannot be built.

Right now the factory's call() pulls a DeviceAuthorizationHelper from component.getDeviceAuthorizationHelper() and an AccountsSource from component.getAccountsRetriever(), then passes both to the SendAuthToTrackViewModel constructor. That constructor and its deviceAuthHelper field now take AccountOperations. The track-sending work calls resetAccount(uid, trackId) on that object and reads the account back through the accounts source. The old helper type no longer fits, so the factory has to fetch an AccountOperations instead.

I'll switch the import and have the factory read getUidProvider() for the AccountOperations and getUserCredentials() for the AccountsSource. The names of these accessors don't obviously match their types, so I still need to check that the component declares them with exactly those return types. I'll keep the local variable names and the fetch on every call, so each call builds a fresh view model, as the class comment says. A test should check two things: the view model's getDeviceAuthHelper and its accounts retriever are the objects the component returns, and two calls give two separate instances.